In the tab switcher, closing a tab that sits left of the active tab moves the selection highlight onto the wrong thumbnail. The remaining tab that was active should stay marked as the current tab, so the switcher keeps showing the user where they are.

When a thumbnail is dragged away, TabHVListView removes that entry from adapter.tabs, resets loaded state, rebuilds, and then selects Math.min(adapter.selectedPosition, adapter.getCount() - 1). That index is correct only when the closed tab was at or right of the selected one. If the closed position is lower, every later tab shifts left by one and the old index now points at the tab after the active one. So I decrement selectedPosition when position < selectedPosition, and keep the clamp to count - 1 for closing at or near the end. If the closed tab is the active tab itself, the behaviour stays as it is.

The test makes the second of three tabs active. It then opens the switcher and drags the first thumbnail up to close it. It checks that the first remaining thumbnail is titled "two" and is selected, and that the one after it is not selected. That shows the highlight follows the tab and not the index.